The race player list misbehaves when some entries have no join name or no work image. While scrolling, rows with a missing name or image keep showing the name or picture of a different player whose row was recycled. Typing in the search box crashes the app as soon as any entry lacks a join name. Each row should show only its own data, and an empty image should show the normal placeholder background. Search should skip entries with no name instead of crashing.

In onBindViewHolder, item_race_player_name is set only when getJoin_name() is non-empty, and the Glide load into item_race_player_iv happens only when there is a work image. RecyclerView reuses view holders, so when a bound item has no name or no image, the views keep whatever the previous occupant left. That is why the wrong text and pictures appear. I'll add else branches. For the name I clear the text. For the image I first call Glide.with(mContext).clear on the view so a pending load for the old item can't finish into it later, then set R.drawable.shape_image_bg as the fallback. I'm assuming that drawable is the same one used as the request placeholder, but I still need to check that.

In the filter, performFiltering calls getJoin_name().contains(...) with no null check, so a null name throws. I'll add the null guard. It also assigns mFilterList directly. performFiltering runs on a background thread while the adapter reads mFilterList on the main thread, so writing the field there is a race. I'll build a local result list and return it only through FilterResults. publishResults should already assign mFilterList and notify, but I need to confirm that in the lines below.

Tests should bind a named item into a holder and then rebind it with an item that has an empty name and no image. The text should come out empty and the placeholder should show. Filtering a list that holds a null-named entry should not throw and should leave that entry out. An empty query should return the full list.